The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Every `bind` call in these bindings, including the image source chooser sheet, depends on those references resolving to the ids the layouts really declare. The bindings should use the normal resource id class so they compile and find the right views at runtime.

In the image source chooser binding, `bind` walks a labelled `missingId` block. It assigns each id in turn: `btn_camera_img`, `btn_camera_vid`, `btn_file_picker`, `btn_gallery_img`, `btn_gallery_vid`, then `title_text`. It calls `ViewBindings.findChildViewById`, and the first null breaks out so the error names that id. The problem is that every one of these ids comes from `R.id_2`. It is unclear what that class is. The layouts probably declare these ids under the usual `R.id`, so the references either fail to compile or point at the wrong values. The fix is to make each reference `R.id.<name>` and leave the lookup order and the break logic alone. That way the first missing view is still the one reported. I don't want to regenerate or restructure the block, because the ordering is what the comments describe.

The same substitution is needed across the other binding classes, such as the app bar, gallery slider, dashboard items, my events, subscription listing and image picker. I still need to check every remaining `R.id_2` in the project. A test should inflate the chooser layout, bind it, and assert that each field is non-null. It should also check that a layout missing `btn_camera_img` yields an error that names that id.